The day-row and calendar composables declare their modifier parameter with the unclear type `ColorsArg`, not the Compose `Modifier` type. Callers can't pass ordinary modifier chains, and the signatures misstate what the parameter is. I want these parameters and the fields that store them typed as `Modifier` throughout.

Right now `DayRowLayout.DayRow` takes its fourth argument as `ColorsArg modifier`. The same type sits on fields and constructor parameters across the lambdas that capture it, including `DayCellContent`, `ScreenContentLambda`, `CalendarGrid`, `ContentWrapperLambda`, `TextFieldAction` and `ComposableLambdaWithArgs`. In `CalendarGrid` the value goes through `CoroutineRunner2.padding` and `materialize`, and those results, like the result of `SizeModifiers.fillMaxWidth`, are also held as `ColorsArg`. That tells me the value really is a modifier chain that is simply typed wrong.

I'll retype every one of these slots to `androidx.compose.ui.Modifier` and import it in each file. I won't wrap or convert the value, because all the usage is pass-through and a conversion layer would just keep the wrong abstraction alive. Some parameter and field names, such as `colorsArg`, `shape` and `colors`, stay misleading; renaming them is probably a separate cleanup. The helper return types in `CoroutineRunner2` and `SizeModifiers`, and any other callers, still need a look so the whole thing compiles. A test should build a `DayRow` and a `CalendarGrid` with a plain `Modifier` and check that it reaches the padded column.